The class for the list of option codes and values carries the vague name `OptionList2`. That name tells a reader nothing about what the list is for, which is collecting style options from a cell style. Give it a descriptive name. The byte output of every record that uses it must stay exactly the same.

Today `OptionList2` is a package-level class extending `ListBase`. Its doc comment describes it as a list of option codes paired with values, filled from a style and applied back to one. In this file, `buildHeader` creates one to gather the colours that cannot fit in the XF header and returns it, and `writeEdges` takes it as the place where unresolved colours go. The "2" suffix says nothing about this role. The same type appears in `ItemNode.wrapSpan`, `SeriesTableRecord`, `SessionHeader2`, `ArrayValueRecord`, `TextRecord6` and `SheetDataWriter`, so it is a poor name to keep spreading.

I'll rename the class to `StyleOptionList`, including its constructor and the `copyFrom` parameter, and update every signature, field and local that uses it. I'm leaving `optionList2` in `SessionHeader2` as it is, since it is only a local variable. Behaviour stays the same. The sensible check is that the build compiles with no remaining references to the old name, and that existing record-serialization tests, especially the `computeSize` and `writeEntries` byte counts, produce identical output.